The MQTT message handler in the "mine" screen logs through calls written as `l1.a.b.a.d(...)`. That opaque, fully qualified path tells a reader nothing about which logger is in use. Other screens (device detail, location, useful tools, order and QR code screens) are being moved to Timber, so this handler should log through Timber too. Messages, log levels and handler behaviour must stay exactly as they are. The point is a codebase where every log call plainly names the logging library it uses.

Today `MqttMessageHandler` sends its debug output through `l1.a.b.a.d(...)`, written out in full at every call site. The calls sit in several places. Some are in the device-state branch: "before"/"after" snapshots of `greenHouseList[0]`, the "find old"/"find new" lines, the SN/isLocal/isRemote line and the greenhouse device list. One is in the "client/get/Sensor" branch ("item sensor"), and two are in the inner and outer catch blocks. The qualifier is unclear, and it differs from how the rest of the project is heading, where imports of `l1.a.b` are being replaced by `timber.log.Timber`.

I'm keeping this mechanical. I'll add the `timber.log.Timber` import and route each call through `Timber`, keeping the same `.a.d(...)` shape the other files use. Every message string and every argument stays the same. I could keep the fully qualified form or add an import alias, but either would leave this file inconsistent with its siblings, which refer to `Timber` by name. Whether `Timber.a.d` resolves the way the old path did still needs a look against the Timber setup in the build. If it doesn't, it has to be fixed in the same way everywhere, not just here.

Nothing else in the handler should move. The device matching through `DeviceSnMatcher`, setting `onlineState` to 1, the local/remote state mapping, writing the item back into `greenHouseList[index]`, and the `notifyItemChanged` payloads 901 and 902 for every row all stay as they are. The two catch blocks keep their messages, including "mqtt解析失败" plus the exception message and "exception $e". The "before" log still reads `greenHouseList[0]` directly. That is existing behaviour I'm not changing here, and any exception it raises still lands in the surrounding catch.

The other files in the same change need the matching import swaps. Callers of `l1.a.b` elsewhere in the project probably need a check so nothing still points at the old path. A test should feed the handler a device-state message and a sensor message for a known SN. It should then assert that the list updates and adapter notifications are the same as before, and that the debug lines still come out with the same text through Timber.